The proxy singletons are reached under inconsistent names. Most call sites use a cryptic `g` field, and at least one uses `INSTANCE`. We want every module proxy (ContactProxy, CallProxy, MainProxy, EnterPriseProxy, AboutMeProxy) reached through one readable `instance` accessor so the calling code is uniform and clear.

In MultipartyCallDetailPresenter, the two helpers showForSimpleContact and showForCallRecords open the contact detail screen through ContactProxy.g.getUiInterface().getContactDetailActivityUI(). They pass source 7 for a bare number and 4 for a named contact. Nothing here is broken in behaviour. The issue is that `g` says nothing about what it is. Elsewhere in the codebase the same proxy is reached as ContactProxy.INSTANCE, so the singleton has two spellings depending on the file.

I'm standardising on `instance` and changing only the field reference. The arguments, the mode numbers and the burry-point entry string stay as they are. This rename is likely made inside the proxy classes themselves, so every remaining caller has to move at once. A compile is the real check, so I need to confirm that no reference to `g` or `INSTANCE` remains across the proxies. A test can pin down that both helpers still reach showForSimpleContact with modes 7 and 4.